Across the test suite, several tests read and write SharedPreferences by passing a bare 0 as the mode. This hides what the tests rely on. It is also inconsistent with Android convention. The tests should state the private mode explicitly so the intent is clear to readers. Their behaviour should stay exactly the same.

Today LoginTest calls getSharedPreferences with the literal 0 in two places. One is in savedToken, for "tokenSophiaPrefs". The other is in theLoginReloadsTheSchoolsLayoutFirst, where it seeds "layoutSchoolInfo". The same pattern appears in the Host helper, PushTest ("FCMToken"), AlunosTest and SplashTest. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. Each test keeps reading and writing the same preference file as the app code it checks. The gain is readability: a bare 0 tells a reader nothing. I'm not introducing a shared helper for opening these preferences. A one-word substitution keeps each call site recognisable next to the app code it mirrors.

Where a file doesn't already import android.content.Context, I need to add the import. PushTest and AlunosTest need it. SplashTest already uses Context as a type. LoginTest and Host probably need a check. No new test is needed, because behaviour is unchanged. The existing tests passing as before is the confirmation.